In AutoDataSource, two local variable names make the grid-rebuild and region-loading code harder to read than it needs to be. The buffer being filled for the next swap is called tmpRGridMapMap, which suggests a map of maps even though it is a plain RegonData array. The list returned from the DAO is called modes when it holds PilePointModel models. Please give both clearer names without changing any behaviour. The double-buffered grid swap is subtle, and misleading names there make future changes riskier.

The grid rebuild works on two RegonData arrays. curindex says which one is published: 0 means _RegonDataArray1 and 1 means _RegonDataArray2. The code picks the array that is not published and fills each slot. A slot gets either a cached region from allCache or a freshly built RegonData, which is also added to rdlist. Then the code flips curindex and points curRegonDataArray at the filled array. The local holding that array is tmpRGridMapMap. The name points to a map structure, and "RGrid" plus "Map" twice adds noise. All the variable is is the back buffer of the grid, so tmpGrid says it plainly and sits well next to curRegonDataArray. Separately, in the local-load branch, the result of dao.queryAll(sqlParam) goes into modes before being passed to rd.setLregon. That reads like a typo for models, so I'll use that.

I am only renaming locals. Both are confined to their methods, so no other file or caller needs to change. I'll update every use of tmpRGridMapMap, meaning the choice of buffer, the two slot assignments and the final publish, so no stale name is left behind. The buffer choice, the swap order under the lock, the isWork marking, the needLoad removals and the logging all stay exactly as they are.

No new test is strictly needed for a pure rename. Existing coverage of the grid swap, if any, should still pass: after a rebuild, curRegonDataArray should be the array that was not published before, and curindex should be flipped. The build compiling cleanly is the main check that every reference was caught.